Several places pass bare integers where the Android APIs expect named constants: the gallery fragment's scroll listener checks for a scroll state of 0, and the permission snackbars use a duration of -2. These magic numbers are hard to read and need comments to explain them. The code should read clearly and keep exactly the same behaviour.

Right now `onScrollStateChanged` in `AbstractGalleyFragment` compares `newState` to 0, with a comment saying 0 means idle. It shows the fab in that case and hides it otherwise. Both permission-denied branches call `Snackbar.make` with -2 as the duration, and only one of them has a comment saying what -2 means. The code works, but the meaning lives in comments. That is fragile, and a reader has to trust that the numbers match the framework. I am replacing them with `RecyclerView.SCROLL_STATE_IDLE` and `Snackbar.LENGTH_INDEFINITE`. This is better than adding more comments because the constants document themselves and stay tied to the library. The same cleanup applies elsewhere, for example the bare 0 durations in `PurchaseListFragment`, which become `Snackbar.LENGTH_LONG`.

The key point is to pick the constant whose value matches the old literal, so that nothing changes at runtime. Idle is 0, indefinite is -2, and long is 0, not short. A check should confirm that the fab still shows only when scrolling stops. It should also confirm that the permission snackbar stays visible until the user acts on it.